Running the GAD or OMIM update a second time (the Update button) does not cleanly replace the first run's data. Leftover state from the earlier run carries over into the next one. A repeated update should produce exactly the same rows as a single fresh run.

Today each update plugin empties some of its tables before parsing. OmimUpdatePlugin clears OMIM_LOCUS, OMIM_REL and OMIM_DISEASE but not OMIM_DISEASE_TYPE, so a second run probably collides with the type rows left by the first. GadUpdatePlugin clears GAD_OMIM, GAD_REL and GAD, but its in-memory maps survive between runs because the plugin is a singleton reached through getInstance(). These maps are seen, seen_omim, seen_names, seen_assocs and assigned_ids. On a rerun, entries are then treated as already seen or get stale ids, even though the tables are empty. The existing tests only ever ran each plugin once, so this was never exercised.

The fix stays next to the existing clearTables calls. OMIM adds its missing table to the list, and GAD empties its maps right after its tables are cleared. I prefer this over rebuilding the plugin instance, since getInstance() is how callers reach it.

The gad and omim tests should run the plugin twice, then assert the same expected rows as a single run.